Many screens still wrap each findViewById result in an explicit cast to the target view type: the home screen, the level-up overlay, the pet dialog and pet list, the answer grid, the slide menu and the settings menu. Lint flags these casts as redundant, and they make the view setup code noisier than it needs to be. Please remove the unneeded casts everywhere a lookup result is assigned straight to a typed field or local, so the code reads cleanly and the warnings go away. How the screens work must not change at all.

In HomeFragment's view setup, almost every lookup is written with an explicit cast, as in `(LottieAnimationView) view.findViewById(R.id.hero)` or `(StrokeTextView) view.findViewById(R.id.leveup_tips)`. There is even `(View) view.findViewById(R.id.leveltitlecontainer)`, which casts to the type the method could always return. The same pattern appears in HeroLevelUpgradeView, PetInfoDialog, PetListAdapter, AnswerGridAdapter, SlideMenuLayout and SettingMenuView. A few nearby lookups, such as `leveup_tipscon`, `heroViewCon`, `bottomCon`, `settingContainer` and `mUnlock`, already assign without any cast, so the code is inconsistent about it.

These casts are leftovers. Modern Android declares findViewById as a generic method that returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers T from the target and adds the checked cast itself. The explicit casts therefore add nothing, and lint reports them as redundant. For the generic signature to apply, the compile SDK has to be new enough. The cast-free lines that already build suggest it is, but I want to check the build config before relying on that.

I could suppress the lint inspection instead, or leave the casts in place. Neither helps readability. The cleaner fix is to drop the cast at every site where the value goes directly into a declared type. That covers the fields in HomeFragment, such as heroView, btnGo, txtCurrentLevel, imgShanDian, txtUserTicket, mGainTicketIv, mSettingsBtn, mPetsEntry, mPetsLottie and mPetsContainer. It also covers locals like the `ViewGroup contentView` and `ViewGroup content` taken from `android.R.id.content` in HeroLevelUpgradeView and SlideMenuLayout, and the ViewHolder fields in the two adapters. I am not adding view binding or any other new mechanism. This is purely a syntactic cleanup.

Behavior stays the same. The cast is still emitted implicitly at the assignment, so if a layout ever holds a different view class than the field expects, a ClassCastException is thrown in the same place as before. A missing id still returns null and fails at the next dereference, just as it does today.

The one place to be careful is a lookup result used inline in an expression with no assignment target, for example a method call chained directly onto findViewById. There T cannot be inferred from context, so a cast or type witness would still be needed. Every site I am touching assigns to a declared type, so inference applies. I also leave the unrelated cast of `convertView.getTag()` to `AnswerViewHolder` alone, because getTag returns Object and that cast is required. The `(View)` cast on vLevelTitleContainer can go as well, since View is simply the inferred bound.

No new unit test fits a change like this. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. After that, a quick manual pass through the affected screens confirms each lookup still resolves to the right type. That means the home screen with its hero, ticket and pets entries, the settings menu, the level-up overlay opening and closing, the pet info dialog, the pet list, and the answer grid. If any assignment had been inferred against the wrong field type, it would crash on the first inflate, so simply opening each screen covers it.